The text-cycling view has confusing internal names. The array of strings it cycles through is called `resources`, which reads like Android resources or resource IDs even though it holds plain strings. The runnable that moves to the next text is named `switchti`, which says nothing about what it does. The view works, but anyone reading or changing the cycling logic has to work out these names first. Rename them so the code describes itself. Behaviour must not change, and the public `setResources(String[])` call that callers use must keep its name.

The view extends TextSwitcher and holds a `String[] resources`, a `stillTime` and a `currentIndex` that starts at -1. A runnable field named `switchti` calls `advance()`. `scheduleNext` cancels any pending callback and, when the array is non-null and non-empty, posts the runnable so the first text shows on the next main-thread pass. `advance` wraps the index back to 0 past the end, shows the current string, and posts itself again after `stillTime`. `setResources` cancels, stores the array, and restarts unless the array is null. The logic is fine. The trouble is the names: "resources" suggests Android resource handles, and "switchti" is unclear.

I'm renaming the field to `texts` and the runnable to `advanceRunnable`, which matches the method it calls. I'm keeping the public method name `setResources` because callers elsewhere probably use it, and renaming it would spread the change into other files for little gain. Only its parameter becomes `texts`, so the assignment and null check read consistently. Every reference has to move together: the length checks in `scheduleNext`, `advance` and `showCurrent`, the indexing in `showCurrent`, and both `post`/`postDelayed` and `removeCallbacks`. `removeCallbacks` must use the same runnable instance that was posted. With a single field that stays true after the rename.

Nothing about behaviour changes, including the existing edges: a null array stops cycling, an empty array posts nothing, and a single string stays at index 0. A test should still pin these down. After setting an array the first string appears without waiting `stillTime`, and the index wraps after the last string. Setting null cancels pending switches. Replacing the array cancels the old callback before restarting.